The date chooser on the application edit screen should put the picked value in the end-time field. That includes the "至今" option, meaning "up to now". The listener still writes to a single date view, which no longer fits a screen with separate start and end time fields. The chosen end date must show in the right place.

Today the listener returns early on null results. If the tapped view is not R.id.tv_end_time and results[0] is "999999", it writes "至今". Otherwise it joins up to two results. If that string is "999999" it writes "至今". If not, it parses the string as "yyyy年MM月", swaps 年 for a dot, and writes the AppUtil.normalizeDateText form. All three writes go to activity.dateView. The edit activities now hold startTimeView and endTimeView and no single date view, so those writes have to target endTimeView.

I am only retargeting the writes and leaving the branching alone. The condition that checks view.getId() against tv_end_time reads oddly. Whether start-time picks also pass through this listener, and should go to startTimeView instead, still needs a look. I should also check which activity type the listener's activity field holds.

A test should pin down three cases:
- a picked month appears normalized in the end-time field;
- the "999999" sentinel shows "至今" there;
- null results leave the field untouched.